The data-binding classes still store their view model in an m-prefixed field, which clashes with the unprefixed naming used elsewhere in the binding code. The field should use the plain name `viewModel` in every binding, including this billing-recommend dialog, without changing runtime behavior.

Today `setViewModel` stores the incoming `CoinPurchaseState` in `mViewModel`. It then sets dirty flag 0x4 inside the synchronized block. `executeBindings` copies `mViewModel` into a local named `viewModel` and reads everything from that local. The field is probably declared on `GenreFilterBinding`, so its declaration has to be renamed there too. That still needs a look, along with every other subclass and any caller that touches `mViewModel` directly. The sibling bindings are getting the same rename.

Once the field is called `viewModel`, it collides with the local of the same name in `executeBindings`. A plain `viewModel = viewModel` would make the local read itself and fail to compile. I qualify the read as `this.viewModel` and keep the local's name. Renaming the local instead would mean touching every later use of it in the method.

Nothing else changes: the setter still writes the field before entering the synchronized block, and it still sets flag 0x4. A test should confirm that after `setViewModel` and a pending-bindings pass, the dialog binds from the newly set model.